The match live screen and nearby code are hard to read. The same EventBus helper is imported under different aliases in different files: EventRegistry here, EventBus elsewhere, which shadows the real greenrobot class name. Locals have throwaway names such as r, index0/index1 and homeAngle. Some date helpers have misspelled or meaningless names, such as fromatDateByMilliseconds and allTimeToString4. I want consistent, descriptive naming across these files, with no change in behaviour, so the next person reading or searching the code isn't misled about what a symbol is.

In this activity the EventBus wrapper is imported as EventRegistry. Registration happens in setup, right after binCoverLayout(), and unregistering happens in teardown, after webView.destroy(). Other files import the same eventbus.EventBusHelper as EventBus. That reads as if they called org.greenrobot.eventbus.EventBus directly, and some of those files also import greenrobot's Subscribe. The plan is to drop the alias everywhere and refer to EventBusHelper by its real name. Then a search for the helper finds every call site, and nobody mistakes it for the library class. The calls themselves stay the same: register, unregister and post with the same arguments.

Several local names also need work. The lazy webView builder calls its WebView r, so I'll rename it to view. While I'm there, the bare -1 in FrameLayout.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. ViewGroup probably needs an import if the file doesn't already have one, so I'll check. The half-time score locals index0 and index1 become homeHalf and awayHalf, to match MixMatchListAdapter. That adapter's homeAngle and awayAngle actually hold corner_kick, so they become homeCorner and awayCorner. The rendered strings "半场x-y" and "角x-y" must come out identical. The null-to-0 fallback on each side stays as it is.

The date helpers are the part that reaches across files. fromatDateByMilliseconds is misspelled and misleading, because it takes seconds and multiplies by 1000. I'm renaming it to formatChineseDateTime, which describes the "MM月dd日 HH:mm" output. allTimeToString4 only forwards to formatDate, so I'll delete it and point WorldCupMatchFragment at formatDate directly. Deleting it seemed better than keeping a deprecated alias: it's a one-line pass-through, and a rename with @Deprecated would leave the bad name around. Both functions are @JvmStatic, so Java callers may exist. I still need to search the whole project, including Java sources, for both old names, because any call I miss breaks the build.

I'm doing the same pass in ScheduleFilterActivity, BasketBallDataHelper, MatchCategoryFragment and MatchLivingRecommendFragment. In BasketBallDataHelper, the lineup diff loop uses team, m, t_t and r_t for what are really the new player, the old player and their timelines. I'll name them newPlayer and oldPlayer, and pass the timelines straight into DiffTimeLine. The lookup-or-continue for members missing from the old lineup stays. A comment in ScheduleFilterActivity mentions EventBus as the result channel, so it should say EventBusHelper too.

There's no behaviour change, so a successful compile is the main check. Beyond that, a test could check that formatChineseDateTime returns "MM月dd日 HH:mm" for a known seconds value, and that formatDate gives the same "yyyy-MM-dd" output callers used to get from allTimeToString4. For the match screens, I'd check by hand or with a UI test that the title date, the half-time text and the corner text look unchanged. I'd also check that events still reach the subscribers in the two fragments and in this activity.